In the cloud carousel sheet, confirming "结束轮播" (end carousel) in the end dialog closes the dialog and dismisses the sheet, but the carousel's running state is never cleared. The carousel can stay active or come back stale the next time it opens. Confirming should actually end the carousel session as well as closing the UI.

Right now the confirm button in the end dialog calls CloudCarouselTrack.instance.trackEndConfirm(true), sets showEndDialog to false, and calls onDismiss() directly, skipping the main sheet's hide animation. None of that touches CloudCarouselController. So whatever state the controller holds for the session probably survives the dismissal. The cancel button only tracks false and closes the dialog, and it should keep doing just that.

The fix is to call CloudCarouselController.instance.reset() inside the confirm handler, after tracking and before hiding the dialog and calling onDismiss. I'd rather put it in the explicit "end" action than in onDismiss. onDismiss probably fires for other ways of closing the sheet, and those shouldn't end the carousel. I still need to check that reset() is safe to call while the sheet is composing and that it doesn't fire its own dismissal, which would call onDismiss twice. The comment above the button should also mention the reset. A test should check that confirming resets the controller and cancelling does not.